When a KW39 watch (watch type 22) connects, the app does not sync anything from it. The sync hook for this watch does nothing, and the handler for its BLE answers ignores everything it receives. As a result, battery, firmware version, today's steps, 10-minute step history, sleep, heart rate and workouts never reach the app or the server. The phone's settings (time, language, user info, alarms, reminders) are also never pushed to the watch. A KW39 should sync the same way the other supported bands do, so users actually see their data.

Right now `synKw39Data` is an empty method, and `onKw39Data(BleEvent)` is reached from the BLE subscriber but does nothing with the event. Nothing reacts to a KW39 connecting either. So the watch is paired and the app calls it connected, but no command is ever sent and no answer is ever stored. The cause is simply that KW39 support stops at the connection layer. Everything is there except the command sequence and the handling of the answers.

The watch answers one command at a time. The rest of the app already keeps a `LinkedList<String>` queue on `MyApplication.instance.mLinkedList`, so I'll drive KW39 with that same queue rather than invent a second mechanism. To enqueue, I append the non-empty commands. If the queue was empty beforehand, I send the head at once through `BandUtil.sendCmd`. Every answer that reaches `onKw39Data`, except battery and boot-loader version, sends the next queued command, and when the queue drains I clear `isDataSyning`. I skip empty strings because some `BandUtil` builders probably return nothing when the setting doesn't apply.

Battery and boot-loader version come back outside the queue. `getBattery()` is sent directly, not queued. So those two keys should return early, without popping the next command, or one answer would advance the queue twice.

On the answers: `historical_steps_result` is a list of `PedometerLocal`. BleAnalyze has already scaled it, so I store it with `PedometerLocalDao.addPedometerLocalHot(list, 3)`, post `REFRESH_STEP`, and, if the user is logged in, upload the increment and mark it uploaded on success. Sleep history and the text records reuse the FS08 parsers in `Fs08DeviceController`. The text records are the "GET,n,..." strings: 10 is current steps, 12 is sleep state, 14 is heart rate. For sleep history I prefix "GET,13," so it matches the format that parser expects. "GET,0," carries the firmware string split on '|'. I take the second field as `DEVICE_OTA_VERSION` and post `CHECK_OTA`, but only when there are at least two fields. "GET,65," lists workout keys, which I feed back to `getHistorySportsValues`. That method probably enqueues more commands, which the same pump will drain. Workouts live on the server, so I upload them and post `REFRESH_SPORTS` on success. If the user isn't logged in, they're dropped.

To trigger the sync, I subscribe to `MainEvent.CONNECTED` and act only when the watch type is "22", `kw39IsConnected` is true and the band exists. On connect I reset `reconnectNum` and clear any stale queue. Then I request battery and queue the settings first, followed by the init-info command, current and history steps, sleep state and history, heart rate and sport keys. `synKw39Data` becomes the lighter manual refresh: just today's steps and history steps. Adding an EventBus subscriber to `MainActivity` means the new method must live on a registered subscriber, which it already is. I also need imports for the DAO, beans, controllers, `JsonUtil`, `BandUtil` and `LinkedList`. Other files need a look too: the `BandUtil` command builders, `CMD_HEAD`/`CMD_GET_INIT_INFO`, and the event keys emitted by the analyzer must all exist with these names.

A test should pin down several things. Exactly one queued command goes out per answer, and the queue empties cleanly into `isDataSyning == false`. A battery answer doesn't advance the queue. Empty commands are skipped. A "GET,0," record with no '|' does not crash or post `CHECK_OTA`. The connect handler does nothing for other watch types. Steps are saved with type 3 and uploaded only when logged in.